The shared UI constants class is hard to read and easy to misuse, because most of its names say something the values are not. Text-size bases are called margins, icon sizes, cell and button measures. Fixed dialog and event text sizes are called ball radius, spacing and stroke width. The smallest font coefficient is called an alpha. The screen diagonal is stored as a density. The message separators and the stake amounts carry bonus and prize names. Every name should describe what the value really is, across every file that uses it, with no change in behaviour.

The class has three groups of sizes. The first is a set of final base text sizes. The second is a set of mutable derived sizes, each one a base times the font coefficient. The third is a set of fixed sizes for dialogs and event screens. Almost every name describes something else. labelMargin, iconSize and topMargin feed labelSize, smallTextSize and rowHeight. cellHeight, buttonWidth, cellPadding, cellSpacing, buttonHeight and buttonPadding feed footerHeight, headerWidth, footerPadding, footerSpacing, headerMargin and headerPadding. The comment even calls buttonWidth "the stakes' size". In MainActivity, ballRadius sets the text size of the server message. fadeAlpha is the minimum coefficient that SettingsActivity adds to progress/250. displayDensity holds the result of getScreenDiagonal. bonusSymbolsA is the "," that GameActivity splits messages on, and prizeTiers holds the stakes.

The cause is naming, not logic, so I rename rather than restructure. One option is to leave the names and add comments next to them. That does not help, because the call sites, such as setTextSize(UiConstants.ballRadius), would still mislead anyone who reads them. The other option is to keep the old names as aliases. That gives two names for one value, and a name like headerMargin suggests a layout measure. So each base becomes a …TextSizeBase or similar and each derived value becomes the matching …TextSize. labelSize and smallTextSize keep their names, because those are already accurate. The fixed sizes become serverMessageTextSize, dialogTextSize, eventTextSize and eventLargeTextSize. The other renames are minScaleFactor, screenDiagonal, listSeparator, cardSeparator and stakes.

Values must not move. The two bases of 23 (stake and money) stay 23, and the three fixed 18s and the 24 stay as they are. tinyTextSize still derives from the small base times 0.85. I leave bottomMargin and cellWidth alone. They feed footerMargin and footerWidth, which no screen reads, and I note that in the comment instead of inventing meanings for them. I must not reorder the mappings when I rename. Each derived value has to pair with its own base, in both SettingsActivity.applyTextSizes and the per-resolution tiers in MainActivity. If two are swapped, for example stake and money, it compiles silently because both are ints.

Other call sites have to follow. These include the assignment of screenDiagonal in MainActivity's startup and the blended scaleFactor formula. In getScreenDiagonal I inline the local that is also named displayDensity, so the old meaning does not linger. I also update the tier assignments, SettingsActivity's progressToScale and its comment, and every split on the separator in GameActivity. GameActivity's winnersInt is a string, so I rename it as well. Further usages of stakes, cardSeparator and the text sizes probably exist in other screens. The compiler will list them, and each one still needs a look to confirm that the intended constant is used.

Tests should pin down that nothing changes in behaviour. Applying a coefficient through applyTextSizes should give the same per-field values as before, and the resolution tiers should set the same numbers on the same fields. progressToScale(75) should still give 1.0. The stakes array should still be 100, 500, 1000, 5000 and 10000. Splitting a "name,line,sum" message should still give three parts.